When a thread waiting in RedisService.lock is interrupted, the call returns quietly. The task never runs and the caller gets no error, so it looks as if the call succeeded. The thread's interrupt status is also lost. An interrupted wait should fail the same way a timed-out wait does, with a ServiceException, and it should leave the thread still marked as interrupted. That way callers and thread pools can react to the cancellation.

Right now lock() calls tryLock(waitTime, leaseTime, SECONDS) inside a try block. When the wait is interrupted, the InterruptedException catch only logs and prints the stack trace, then falls through. The method returns normally without running the runnable, and the interrupt flag, which the JVM cleared when it threw, is never set again. I'll restore the flag with Thread.currentThread().interrupt() and throw a ServiceException that names the lock. That matches how the not-acquired branch already reports failure. I don't want to propagate InterruptedException, because that would change the method's signature for every caller. I'll also move isLock out of the try so the finally block can check it. Then the finally block only unlocks when tryLock actually returned true and the lock is still held by this thread. That covers the interrupted case, the timeout case and the expired-lease case.

For the test, the key is already held. I'll start a waiter thread that calls lock with a long waitTime and wait until it is TIMED_WAITING, which probably means it is blocked inside tryLock. Then I interrupt and join it. The test should check that the waiter got a ServiceException, that it still reports isInterrupted() afterwards, and that the runnable's counter stays at zero.